Downloading a video from the player screen reports success even when it fails. If the server answers with an error status or the connection breaks, the user still sees "Video Saved to …". An empty or partial file is left in the app folder, and the next tap says "File Already downloaded..." instead of trying again. Leaving the screen while a download is running also leaves its progress dialog behind, and the network receiver is never released. A failed download should leave no file and tell the user to try again. Closing the screen should clean up the dialog and the receiver, and a download already under way should still finish.

Right now `DownloadingTask.doInBackground` connects and only logs a non-200 status. It creates `outputFile` and copies the body in 1024-byte chunks. When anything throws, the catch prints the trace and sets `outputFile = null`. The streams are closed only on the normal path. `onPostExecute` shows "Video Saved to " + `Glob.strAppFolder` without any condition, so the message never depends on the result. The file created before the failure stays on disk. Since the click handler checks whether the file exists, that leftover counts as a finished download and blocks a retry.

For an error status, `HttpURLConnection.getInputStream` throws. So once the file exists, the catch is the one place where every failure ends up, whether it is an error status or a dropped connection partway through. I'll have the catch delete `outputFile` instead of nulling it. Then the existence of the file becomes the signal: `onPostExecute` shows the saved message if `outputFile.exists()` and "Download Failed, Please Try Again" if it doesn't. Nulling has to stop anyway, or that check would crash. I considered returning an explicit success flag from `doInBackground`. But the file on disk is exactly what the already-downloaded check reads later, so tying the toast to it keeps the two in agreement. Wrapping `FileOutputStream` and the input stream in try-with-resources closes both before the delete runs. An open handle can't linger, and a partial write doesn't escape. I'll reword the comment about non-200 responses, which now wrongly says the body is always written.

I also want a real `onDestroy`. It should unregister `networkChangeReceiver`; I still need to confirm that it is registered exactly once, in `onCreate`, so the unregister can't throw. To reach the running task I'll keep it in a field instead of executing an anonymous instance. On destroy I'll dismiss its `progressDialog` so the window doesn't outlive the activity. I'll deliberately not cancel the task: the user asked for the video, and the file should still land in the folder. The later `dismiss` in `onPostExecute` acts on a dialog that is already closed, which should be harmless. If no download was ever started, the field is null and gets skipped.

There are edge cases. The catch now calls `delete` on `outputFile`, so it must already be assigned when anything throws. It is assigned before `createNewFile`, but I should check that nothing earlier in `doInBackground` can throw while it is still unset. A 2xx status other than 200 is still only logged and its body is written, and that seems acceptable.

For tests, I'll pull the local HttpServer setup into a helper that takes a status and a body. Teardown moves into `@After` so the root URL is always restored. An error-status test should check for the failure toast, no file in `Glob.strAppFolder`, the dialog closed, and a second tap that triggers a new request. The happy-path test should still see the exact bytes and a single request. Destroying the activity mid-download should close the dialog.